When OK is tapped while the phone has no Wi-Fi address, the link does not cope well: it cannot recover, and the message it shows does not fit the situation. With no Wi-Fi, no request should be sent to the module and the status should read "Receive Error!". Once Wi-Fi appears, the link should open from the new address by itself, without another tap, and replies should mark it connected. Losing Wi-Fi after that should still show "Wifi fail!".

The current test only covers the happy path. The phone starts at 127.0.0.2, OK is tapped, and it waits up to 5000 ms for _rx_count to reach 3, then checks _lastmessage, _laststatus and _connectionstate. The doc comment says that with no Wi-Fi address the link only reports "Wifi fail!", and nothing tests whether it comes back. So the link logic probably resolves the gateway once, at tap time, and stops. I want it to keep trying: while there is no address it should send nothing, let the receive timeout set _lasterror to "Receive Error!", and pick up the address as soon as one exists. "Wifi fail!" should stay for the case where Wi-Fi drops after the link is up.

The test should start the phone with "none" as its address and tap btnok. It should wait up to 15000 ms for "Receive Error!" and assert that _rx_count is still 0, which proves no request got through. Then it switches Wi-Fi to 127.0.0.2 and waits up to 8000 ms for at least three replies, keeping the existing gateway and state checks. PhoneHost probably needs a way to change the Wi-Fi address while running, and the link code needs to read the address again on each attempt instead of caching it.